When a recycled row or tile in any of the three home list adapters gets an item with no loadable image, the thumbnail's old controller is also thrown away. Hiding the view is enough, since a gone view shows nothing. Tests should check visibility, not controller state.

In HomeListAdapter, HomeListAdapter2 and HomeListAdapter3, the bind code builds a list of ImageRequests. When the array is empty, the else branch calls setController(null) and then sets the thumb to View.GONE. The null controller is redundant: a GONE view shows nothing, and when a later item does have images, the if branch installs a fresh controller and makes the view VISIBLE again. Clearing it also probably forces Fresco to tear down and rebuild its holder state for no visible gain. So I keep only the visibility change. I do not add a new "empty" controller, and I do not move the reset into a recycle hook. I also reword the comments in HomeListAdapter and HomeListAdapter3 from "drops" to "hides" so they still describe what happens.

In AdaptersTest, each adapter's recycle case, where a holder bound to Moon is rebound to an item without images, must stop asserting a null controller. For HomeListAdapter I just drop that assertion, since the GONE check is already there. For HomeListAdapter2 and HomeListAdapter3 I replace it with an assertion that the thumb is View.GONE. That pins down the behaviour we actually care about: a stale image never shows.